On the home feed, newsletters the reader is not subscribed to never appear inside or after the feature blocks. The positions for these promotions are already configured per feature, either at a given slot inside a feature or right after it. Readers should see each unsubscribed newsletter at its configured spot, shown unticked, and themed like the feature around it. Without this, the newsletter promotion placements on the home page stay empty, so readers are never offered newsletters they have not signed up for.

When the factory builds a feature's view items, it first places ads and anchors through addAdsAndAnchors. Then it adds the header, then builds separators over the full list, and then appends rdv edito blocks, whose indexInFeature counts the separators and spacings already added. A GetUnsubscribedNewslettersUseCase is already imported and is probably injected as unsubscribedNewslettersUseCase. Yet no newsletter items ever enter a feature's list, so the configured Position.InFeature and Position.AfterFeature entries go unused.

I'll add a helper next to addAdsAndAnchors and call it right after it, before the header and separators. That way an InFeature indexInFeature is read against the raw items, the same way the ad offsets are, and not against a list that already holds separators. The call site calls the use case with the user status and the page and hands the result to the helper. It keeps the newsletters whose InFeature indexOfFeature or AfterFeature indexOfAfterFeature equals the current feature index, and sorts them by indexInFeature. AfterFeature items carry no indexInFeature, and Kotlin's sortedBy puts nulls first. Each newsletter becomes a NewsletterViewItem with the page's xiti, the feature theme, and the subscribed flag set to false. An InFeature item whose index is below the current size is inserted at that index. Anything else, including an index at or past the current size or AfterFeature, is appended, so a too-large index never throws.

Inserting in ascending order shifts later items, which is fine as long as indices are meant relative to the list being built. I'll need to confirm this matches how ads interpret theirs. I also need to check the use case's signature and that it can be called once per feature without heavy cost, and I must add the Newsletters import. Tests should pin down several things: an InFeature newsletter lands at its index, an out-of-range index appends, an AfterFeature newsletter comes last among the feature's items, newsletters for other features are ignored, a null list changes nothing, and every generated item is unticked.